In SellKenoActivity, several local variable names are misspelled or misleading, which makes the bet flow harder to read. The toolbar local is spelled "toobar". The value passed as the draw count to the keno bet request is called selectedDrawingDayId, even though it holds currentDraw and means how many draws the bet covers. The same kind of naming problem shows up in other activities across the app. Please clean up these names so they say what the values are. Behaviour must stay exactly the same: the same request arguments, the same toolbar setup, and the same dialogs.

The activity gets its toolbar with findViewById on R.id.toolbar_dream. It stores it in a local called "toobar", sets a white title colour and an empty title, and installs it with setSupportActionBar. That name is a typo. The bigger issue is in the bet path. There are two places that build a keno request: the direct branch when option == 1, and the handler that runs after globalVariable.handleMsg is "completed". Both copy currentDraw into a local named selectedDrawingDayId. They then pass it to WSMessageFactory.createWSKenoRequest as the third argument, after the panel count and before advanceDraw. The value is the current draw selection, which reads as the number of draws for the bet, not a drawing-day identifier. Anyone reading the name would look for a day lookup that does not exist.

I plan to rename the toolbar local to toolbar and the draw local to numberOfDraws in both branches. I considered inlining currentDraw straight into the createWSKenoRequest call and dropping the local. I prefer to keep the local, because the name documents what the factory's third parameter means at each call site, and that is the point of the cleanup. I also considered renaming the currentDraw field itself, but it is probably used elsewhere in the activity, so touching it widens the change for no clear gain. I am leaving the `handleMsg == "completed"` reference comparison alone. Changing it would alter behaviour, and that belongs in a separate change.

The two bet branches duplicate each other. I need to rename in both and update both createWSKenoRequest calls, otherwise the code will not compile. No field, method signature, resource id or string changes, so nothing outside this file depends on these names. The same cleanup goes into other activities in the same pass:
- a toolbar local in KenoSelfPick
- the font locals in RecallTransactionActivity
- the single-letter activity cast in MobileAmountDialogPc
- the scheme strings in ServerSettingsActivity
- the numbered print-row locals in ReportSaleReportActivity

Each of those is local-only, except the ServerSettingsActivity scheme strings, which are package-private fields.

There is nothing new for a test to cover. The check is that the build succeeds and that behaviour is identical. A bet placed through either path should still send panel count, currentDraw and advanceDraw in the same positions. The toolbar should still show an empty white title with the back-arrow indicator. With no panels selected, the "Choose your numbers first" error should still appear.